The movie detail screen still uses unclear short names for its LiveData type and calls (`c0_2`, `d`, `m0`, `n0`). It also imports `FragmentUtils` and `Checks` from packages the other screens have moved away from. The code is hard to read, and it is out of step with the sibling login, profile and movie fragment screens being moved to the standard AndroidX names and shared helper packages. The screen should read and build like those siblings. Its behaviour must not change: the same observers, the same callback indices, and the same full-screen error dialog under the same tag.

Right now `MovieDetailActivity`, once `currentMovie` is set, wires up about nineteen observers. The streams come from the main view model, the login view model behind `playerViewModelLazy`, the detail view model, continue-watching, watch-list and like. Each stream is held as a `c0_2` or a `SingleLiveEvent` and registered with `d(this, new ObserverAdapter(callback, 25))`. The error path builds a `DialogFragment` through `DialogFactory`, calls `m0` with the full-screen style, and calls `n0` with the fragment manager and the tag `"fragment_error_dialog"`. The imports pull `FragmentUtils` from `fragments` and `Checks` from `runtime`.

The need is consistency and readability, not a functional bug. `c0_2`, `d`, `m0` and `n0` say nothing about what they are. The sibling screens (`LoginSavedActivity`, `ProfileActivity`, `MovieDetailFragment`) are moving to the AndroidX names: `MutableLiveData` with `observe`, and `FragmentTransaction`, `replace` and `commit`. They also move to the shared packages: `util.Checks`, `runtime.LazyValue` and `app.internal.FragmentUtils`. If this activity keeps the old names, it drifts apart from them.

My plan is a straight rename. Each `c0_2` local becomes `MutableLiveData` and each `d(...)` becomes `observe(...)`, keeping the owner `this`. The `ObserverAdapter` code 25 and every `MovieDetailCallback` index stay exactly as they are. The comment notes that the index picks the handler and must stay unique per stream, so I must not renumber or reorder anything. I could also restructure the repetitive registration block into a loop or a table. I'll leave that alone: it would mix a behavioural risk into a naming pass and make the per-index mapping harder to check.

The dialog is the one spot where the shape of the call changes. `m0` takes only the style resource, while `DialogFragment.setStyle` takes a style constant plus a theme. I'll pass `STYLE_NORMAL` with `R.style.DialogFragment_FullScreen`, on the reading that the one-argument form only applied the theme with the default style. That reading needs a look before I trust it, because a different style constant would change how the dialog frames itself. The ordering stays the same: the style is set before the dialog is shown, as the comment requires. `n0` becomes `show(fragmentManager, "fragment_error_dialog")`, with the tag unchanged.

Several things have to line up elsewhere. `util.Checks` must expose `throwUninitialized`, because this file calls `Checks.throwUninitialized("currentMovie")`. The profile screen uses a differently named method on the same class, so I need to check both exist. `app.internal.FragmentUtils` must offer whatever this file uses from the old `fragments` package. `SingleLiveEvent` must accept `observe` with the same owner and adapter. The view model fields such as `apiTokenLiveData`, `movieDetailResult`, `watchListResult` and `likeResult` must now be declared as `MutableLiveData`, or the assignments won't compile. `runtime.LazyValue` stays where it is.

A test should pin down three things. First, opening the detail screen with a movie registers every stream, and each emission reaches the `MovieDetailCallback` with the expected index. A likes result should land in handler 7 and a watch-list error in handler 17, for example. Second, the error path shows a dialog tagged `"fragment_error_dialog"` with the full-screen style applied. Third, launching without `currentMovie` still ends in the uninitialised-property failure rather than a silent no-op.